The system-picker screen, ModifySystemActivity, obtains its UserViewModel through the app's own view-model store, factory, extras and provider types. Other screens are moving to the androidx lifecycle types. This screen should do the same, so that it fetches its view model from the standard androidx store, factory and creation extras. The view model it gets and its key must stay as they are.

Today initData builds a ViewModelProviderImpl from getViewModelStore(), a ViewModelFactory2 from ViewModelDefaults.getDefaultFactory and CreationExtras from getDefaultCreationExtras. It then keys UserViewModel by the qualified name it gets from ClassKeyProvider.of. Those store, factory and extras types are the app's own, while PersonalActivity is being switched to androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx CreationExtras. It will fetch through a small provider wrapper that forwards to androidx ViewModelProvider.get(key, class), so this activity has to follow. I could call ViewModelProvider directly, as UserListFragment2 now does. Using the wrapper instead keeps the current call shape: it accepts a KClass, Class or ClassProvider argument and the explicit qualified-name key, so the code that derives the key and the error path for classes without a qualified name stay untouched.

The work here is just the imports and the declared types. The key must still be built the same way, so the existing UserViewModel instance in the store is reused rather than created a second time. I still need to check that ViewModelDefaults.getDefaultFactory and getDefaultCreationExtras return the androidx types. I also need to check that ClassKeyProvider.of gives something the wrapper accepts, probably a ClassProvider. A test should confirm that this activity and PersonalActivity, sharing one store, get the same UserViewModel instance.